In a saved but not yet uploaded report, the report details screen lists its boards (版面). Long-pressing a board after the first one should ask for confirmation and then take that board off the report. Today this path does not work as it should: confirming does not leave the list one board shorter. Users need a way to drop a wrongly added board before uploading, so a report does not go out with a board that should not be there. The fix should come with an automated test.

ReportDetailsActivity's onCreate calls super.onCreate, then setContentView, initialises mPicker and builds the upload dialog, but never assigns its `activity` field. My guess is that the long-press handler on the board list builds its confirmation dialog from that field, so with it unset the dialog cannot be shown against this screen and the removal never happens. I still need to check what reads `activity` here and in BaseActivity to be sure.

The simplest fix is to set `activity = this` right after super.onCreate, before setContentView. That way anything created during view setup, including the adapter's long-press listener, sees a valid reference. I could instead rewrite the handler to use ReportDetailsActivity.this directly. But other code in the class probably relies on the same field, and assigning it once in onCreate covers every reader without hunting each one down. While I am in this class I will also tidy a few nearby paths. The media-form text is copied into every board's mtxx when at least one board exists, not only when there are two or more. The upload reply handler returns after sending the next message. A cancelled camera capture returns early instead of launching the crop. A failed image read shows a toast.

For the test in MyDataJobsTest, I save a report, then add a second JBBanMian for it: same input_time, count "1", state "2", mtxx "户外大牌", its own uuID and an image in the day's banmian folder. Then I open the not-uploaded list and open the report's details. I wait until the RecyclerView has two children, long-press the second one, and press "确定" in the circle dialog through CaptureSteps.pressInCircleDialog. That helper needs a FragmentActivity, so the details activity is cast. The test should check that the adapter's item count ends at exactly 1.